Some string resources in UiEventConsumer are still given as raw integer IDs instead of named references. These are the web view title for the dream library page and the WithdrawActivity dialog title for removing a bank. Raw IDs break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text they mean. They should point to the intended strings by name, as the rest of the code already does.

In UiEventConsumer, one case builds a BaseWebViewModel for the dream library with the literal 2131820789 as its title. The WithdrawActivity case calls activity.getString(2131821091) for the CommonDialogModel title. The other arguments in that same model already use named references such as R.string.deposit_position_dialog_title, R.string.confirm and R.drawable.note, so R is clearly available in this file. The literals are the odd ones out. The aapt-assigned values can shift between builds, and then the wrong text appears with no compile error. I'm replacing them with R.string.dream_library and R.string.remove_bank, which are the strings these screens are meant to show.

Nothing else in the logic changes. The dream library URL is still looked up by the "dream_library_url" key and falls back to an empty string. Dialog results still go to DownloadStateHandler with case 8. Related consumers and handlers need the same cleanup, for example upload_failed, signature_required, email_required and username_required, and some of them need the R import added. A check worth having: the dream library open event carries R.string.dream_library, and the remove-bank dialog title resolves to the remove_bank text.